The Tcl script generated for IP-XACT register files comes out wrong when register files are nested. Every nested register file gets added to a shared `$regfileList` variable, and each inner level overwrites it. Deeper or sibling register files then end up attached to the wrong parent. The generated script needs to rebuild the hierarchy exactly as it appears in the IP-XACT description.

Right now the generator that emits the register-file script does `set regfileList [ $regfile getRegisterFile ]` and then, for each child, appends the child's script followed by `$regfileList add $regfile`. The child script itself probably reassigns `$regfile`, and if the child has its own children it reassigns `$regfileList` too. So by the time control returns to the parent loop, both variables refer to the innermost level. The next sibling gets added to the wrong list, and later code that uses `$regfile` sees a child instead of the parent. The bank-level caller uses the same `$regfileList add` pattern, even though `$regfileList` is only set inside the register-file method, which is probably wrong.

My fix is to give each recursion level its own Tcl variable. I'll keep a depth counter, `regfileLevel`, and save the parent as `regfile<N>` before the loop. I add children via `[ $regfileN getRegisterFile ] add $regfile`, then restore `regfile` from the saved variable afterwards. The counter is decremented after the loop so that sibling subtrees reuse the same names. At the bank level I call `getRegisterFile` on `$bankblk` directly. The decrement is not in a finally block, so an exception mid-generation would leave the counter off. A test should generate a two-deep hierarchy with siblings at each level and check that every `add` targets its correct parent.